On the share challenge screen, the profile's referral code and the challenge share model overwrite each other. Whichever arrives second wipes out the first, so sharing can lose either the referral code or the challenge details. Both values need to survive together.

ShareChallengeViewModel keeps a single ShareChallengeScreenUiState in data. The profile callback from getProfileUseCase builds a fresh state with only referralCode. setShareUiModel builds a fresh state with only uiModel. Each one replaces the whole object. Because the profile request is asynchronous, it can land before or after setShareUiModel is called. Either way, the later write resets the other field to its default, probably null. shareChallenge then works with an incomplete state.

My fix is for each writer to carry the other field forward from uiState.value.data, reading it with a null-safe access since data may still be unset. Calling copy on the existing data would be neater, but data can be null at first, so I construct the state with both arguments instead. A test should run both orders and check that referralCode and uiModel are both present at the end.